The Vod DAO and its sibling DAOs are written against short, unclear type and helper names (b2.q_2, b2.h_2, g2.f_2, i7.a_2, je.d, fe.i_2) and import the entity from a `model` package. Nobody can tell from reading them what each call does, and they cannot be built against the real AndroidX Room and Kotlin coroutine APIs. The data layer needs to work with the standard Room types, Kotlin's Continuation and Unit, and the entities' `app.model` package. Inserts, deletes and lookups must keep behaving exactly as they do today.

Today VodDaoImpl holds its database as a b2.q_2 and its insert adapter as a b2.h_2, and it binds through g2.f_2. Those bind calls use single letters: d0 for null, h for strings, t for longs, o for the float rating. Writes go through i7.a_2.s and use database.c, p and k around the work. The lookup builds its query with b2.u_2.c(1, sql), runs it through i7.a_2.r with a CancellationSignal, opens the cursor with i7.a_2.G, resolves columns with i7.a_2.u, and finally calls _statement.d(). The suspend parameters are je.d and the write result is fe.i_2.a. Dates go through an instance of kotlinx.coroutines.scheduling.i_2 built with 15, using f to store and j to read back. The comments already describe what each of these does, so I can map every one to its Room counterpart by behaviour.

The mapping I'll use is this. The database becomes RoomDatabase and the adapter becomes an EntityInsertionAdapter, overriding createQuery and bind. Statements become SupportSQLiteStatement with bindNull, bindString, bindLong and bindDouble. c, p and k become beginTransaction, setTransactionSuccessful and endTransaction. The delete statement's a and c become acquire and release, and G becomes executeUpdateDelete. For the coroutine wrapper, both writes call CoroutinesRoom.execute with inTransaction set to true. The read passes false along with the cancellation signal, so its cancellation behaviour stays as it is. The cursor comes from DBUtil.query(database, statement, false, null), and columns resolve through CursorUtil.getColumnIndexOrThrow. One trap is that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old c(1, sql). The suspend signatures move to kotlin.coroutines.Continuation, and writes return kotlin.Unit.INSTANCE.

For dates, I'll call Converters.fromDate and Converters.toDate statically. The alternative is to keep calling through the converter instance. But the type converter's methods are probably static, and calling them directly keeps the store and read paths obviously symmetric, which matters given the comment's warning that both directions must agree. I still need to check that Converters really exposes static fromDate and toDate, whether in Java or through @JvmStatic. The converter field stays and is constructed with no arguments. Whether anything else reads it needs a look.

The edge cases have to survive the renaming. Duration, id and isLocked are still bound without a null branch. imdbRating now goes through bindDouble, and its float widens without loss. When fromDate yields null, column 24 still gets bindNull. On the read side, toDate returning null still raises IllegalStateException rather than producing an entity. The cursor is still closed and the query released in the finally block, including on that exception path. The bind indices and INSERT column order stay tied together, so I'll only rename and won't renumber anything.

Beyond this file, RecordingDaoImpl, EventDaoImpl and EpgUpdateDaoImpl get the same treatment. That work includes their imports, which move to app.model. DeleteAllVodStatement and the other shared statement classes must extend SharedSQLiteStatement so that acquire and release exist. EpgUpdateDao and the other abstract DAOs need their suspend signatures to match Continuation, and the database class that constructs these implementations must pass a RoomDatabase. Some comments still use the old letters, such as d0, j, f and d(), and I'll leave them for a separate pass.

A test against an in-memory Room database should pin the behaviour. It should insert an ItemFeatures with every nullable field both set and null, read it back with findByChannelId, and check each field, including imdbRating and the timestamp round trip. It should insert the same id twice and confirm the second values win, and call deleteAll and confirm a lookup then returns null. It should also record what currently happens with a row whose timestamp is NULL, so the switch to static conversion cannot change that unnoticed.